Several test run helpers (AppRun, RepositoryRun, AccountRun, NewsRun) each call Utils.getApp() by hand, each with its own copy of the same explanation. A run class that forgets the call starts activities against the wrong application. Every screen run should get this by default.

Today AppRun's constructor exists only to call Utils.getApp(). RepositoryRun, AccountRun and NewsRun make the same call during their setup, each with a near-identical comment. The reason behind it is that Utils follows the activities of the first application it sees. The app's own first look-up, in ScoreApplication.onCreate through ChannelUtil, runs once per class loader. So each test's fresh application has to be handed over before the first activity, because Navigator and the push pages start screens from the one in front. Copying this into every subclass is fragile: any new run class that omits it breaks.

All of these classes extend ScreenRun, so I am moving the call into a protected ScreenRun constructor. It then runs before any subclass setup, which is the ordering the comments ask for. In RepositoryRun, AccountRun and NewsRun the call moves from after lifecycle registration and session reset to before them. That should be harmless, since it only needs to precede the first activity, but I should check it. AppRun's constructor then has nothing left to do, and the Utils imports go away. Tests should confirm that Navigator-started screens still open in the current test's application.